The Dagger module that provides the view-map presenter null-checks its injected repositories and scheduler through an unclear helper, `i1.q.c.i.f`, which gives no clue what it does. Those checks should call Kotlin's standard `Intrinsics.checkParameterIsNotNull`. That keeps the module readable and consistent with the other presenter modules.

MapPresenterModule's provider method takes a UserRepository, a PresensiRepository-typed referenceRepository, an AppRepository, a LocalRepository and a SchedulerProvider. Before building ViewMapPresenterImp, it passes each one, with its name, to `i.f` imported from `i1.q.c`. The behaviour I want to keep is a null check per parameter that fails with the parameter's name. The problem is only that the helper's name tells a reader nothing. The other presenter modules in the app are getting the same treatment. A couple of them already call `Intrinsics` but still import it from `i1.q.c`. So I am settling on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` everywhere rather than renaming the odd class in place.

In this file I swap the import and the five calls. Names, argument order and the constructor call to ViewMapPresenterImp stay as they are. The comment about unscoped creation stays as well. I still need to confirm the Kotlin stdlib is on the compile classpath, and to look for any remaining `i1.q.c` references elsewhere. A test should check that a null argument throws and that the message names that parameter.